Two things on the splash screen leave the user stuck or ignored. First, when the remote config server can't be reached, the app shows the "Gagal mengambil data, coba kembali nanti" toast and then stays on the splash screen with no way forward. It should still show the toast and then open the main screen. Second, when storage access is refused, the snackbar's "Aktifkan" action asks for access again, but the delayed jump to the main screen still fires about two seconds later and pulls the user away from the settings page. Tapping the action should cancel that pending navigation.

In SplashActivity, the config-fetch failure branch only shows the Toast. Nothing after it moves on, so the splash screen just sits there. The fix is to call navigateMain() right after the toast. A retry loop or a dialog would make the user wait on a server that is down. In the storage-refused path, which exists in two places, the snackbar is shown and then an anonymous Handler().postDelayed schedules navigateMain() after 2000 ms. Because that handler is anonymous, the snackbar's action has nothing it can cancel. So when the user taps "Aktifkan", requestWriteExternalStoragePermission() opens settings and the timer still fires behind it.

My approach is to keep one Handler in a local val, post the delayed navigation on it, and call removeCallbacksAndMessages(null) on it inside the action before requesting permission again. A shared field would be broader than needed. Each snackbar owns its own timer, and that local handler only ever carries this one runnable, so the null token clears exactly what I want. Both copies of the block need the same edit.

The tests need to follow. The old unreachable-server test waited for the toast and asserted that no activity started. It now has to assert that MainActivity is the next started activity and that the toast text still matches. The refused-access setup is useful to more than one test, so I'll pull it into a private helper that returns the splash. The existing snackbar test keeps its checks: the text, no activity before the delay, MainActivity after two seconds. A new test taps snackbar_action, idles the main looper for two seconds, and checks two things. The next started intent must be ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, and nothing else may follow, which proves the navigation was cancelled.

The StartApp helper used to print the toast only when there was neither a next activity nor a dialog. Now a failure toast comes together with a navigation, so it should print any toast before branching.